On the change-password screen, typing quickly in one password field and then in another can drop an edit: only the last event within a 200 ms window is handled, so the earlier field's final text never gets processed. As a result, validation and the Done button can reflect stale input. Every field's latest text should be handled. Done's enabled state should also update once new-password validation finishes, whether it succeeds or fails.

Right now attachViewDelegate debounces the whole eventSubject as one stream, on the main thread. Any event within 200 ms of another replaces it, whatever its field or type. If the user types in the current-password field and then jumps to the new-password field, the last edit to the first field is swallowed. The fix that best fits is grouping events by the field of a TextChangedEvent and debouncing each group separately, then merging them with flatMap. Non-text events map to a null key and share one group, so they keep the old debounce among themselves. I would rather group than drop debounce for non-text events, which would change behaviour nobody asked to change. Groups never complete, but there are only a few fields, so that is fine. The scheduler and the handler's main-thread reads and writes stay the same.

Separately, the new-password validation callbacks set validNewpassword, but Done is not re-evaluated afterwards. I will call resolveDoneVisibility in both the success and error paths. Tests should check that edits to two fields within 200 ms are both handled, and that Done updates after validation succeeds and after it fails.